Signed-in customers of stores that run a rewards program have no way to reach their loyalty points and history from the home screen. Tapping the account tab should take them to their rewards, but only when they are signed in and the store has Flits or Rewardify turned on.

Right now the bottom navigation listener in HomeActivity does one thing: it opens the cart when nav_cart is tapped. It returns true only for nav_home, so every other tab besides the cart, nav_account included, does nothing. A rewards screen now exists as a standalone activity that hosts the rewards fragment. The store flags for Flits and Rewardify are parsed into AppConfig. What's missing is the entry point. I'll put it in the same listener and start RewardsActivityKt when the account item is selected, UserSession.getCurrentUser() is non-null, and either AppConfig.flitsEnabled or AppConfig.rewardifyFlagEnabled is set.

Leaving the return value as it is keeps the home tab selected, so the tab highlight doesn't jump. A guest, or a store with neither flag, still gets no reaction on the account tab. The test should sign a user in, set flitsEnabled, select nav_account on the home screen's BottomNavigationView, and check that the next started activity is RewardsActivityKt. The flags then need resetting after the test.